When a download in a group fails while other downloads finish on other threads, the group can appear to complete before that failure is recorded, so its failed-URL list can come out incomplete or wrong. Failure bookkeeping should be consistent under concurrency.

Today `fail` calls `popDownloadInfo(url)`, which probably takes the URL out of `waitQueue` under `mLock`. It then invokes `callback.onSingleFail` and only afterwards adds the URL to `failQueue`, with no lock held. That leaves a window where the URL is in neither queue. A concurrent `tryCompleteGroup`, from another task's success or failure, could see an empty wait queue and finish the group without this URL in `failQueue`. It also means `failQueue` is written without the lock.

I'll remove the URL from `waitQueue` and add it to `failQueue` inside one write-lock section, so other threads never see it in between. The callback stays outside the lock so user code can't deadlock or stall other threads. A repeated `fail` for the same URL finds nothing to remove, so it records nothing and fires no callback. As a side effect, `failQueue` already contains the URL by the time `onSingleFail` runs. A test should race failures and successes across threads and assert that group completion reports every failed URL exactly once.